The monthly race (WordsKing) test is an exploratory sketch. It logs in, clicks through to the WordsKing home screen, prints the ticket count to stdout and asserts nothing. It also leans on fixed Thread.sleep pauses, so it proves nothing and can flake. What is wanted is a real regression test for the race. It should enter the English–Chinese race, answer some questions right and one wrong, and quit. It should then check that the score shown in the result dialog carries through to the error-word list, the race charts, the all-charts view and the help screen.

Today the WordsKing test method is named explore and reads like leftover debugging. It streams ShadowLog to System.out and logs in as stu1. It clicks the vocabulary tab and then waits on a Callable until the SESSION preferences hold a nonzero vocabularyUserId. After that it sleeps a second, opens the match home, sleeps again and prints the ticket TextView. Finally it clicks rl_wordsking, reaches Activity_WordsKing_Home, and sleeps once more. Nothing is asserted. The sleeps paired with waitFor(() -> true) only give background work a chance to finish; they do not wait on any real condition.

The league match test and the class contest test are getting the same treatment, and they repeat the same steps. All three log in as stu1 and open the vocabulary tab. All three wait for the latest dialog that holds a given view id, and all three pick options on an answer screen by comparing them with tv_answer_right. I'll use the shared static helpers in MatchTest: vocabularyTab, dialog, answer and text. That keeps the three contest tests consistent. The alternative is to copy the SESSION-preference wait into this file again. vocabularyTab waits on tv_classname being filled, which is a visible sign that the contest profile has loaded, and is more meaningful than polling a stored preference.

The flow I want is this. On the WordsKing home, wait for ll_english_chinese to exist, because the home screen probably builds it after a network load. Click it and confirm the entry dialog, found by tv_cancle. In Activity_WordsKing_Answer, answer two questions right and one wrong, then back out with iv_back and confirm the quit dialog. The result dialog is located by tv_currentscore, and I expect "32" there. That value depends on how the test backend scores the race. I should double-check it against the server fixture rather than assume the arithmetic. Clicking tv_lookerror should open Activity_Vocabulary_ErrorWords, and its list should hold exactly one entry, matching the single wrong answer.

Then come the charts. I keep a reference to the MatchHome activity and click rl_charts_wordsking from it. The charts screen fills textView_titler asynchronously, so I wait for it to be non-empty. The English–Chinese chart should show tv_myself_score as "32". The all-charts view shows the same score with the unit suffix, "32分", so the two strings differ and each needs its exact form. Both views may inflate the score view late, which is why the waits check for null before reading text. Last, fl_wordsking_help should reach Activity_WordsKing_Help.

The test should pin down four things. The score in the result dialog must equal the score in both chart views. The error-word list must match the number of wrong answers. Each navigation target must open. It should contain no fixed sleeps and no stdout printing, so the unused Context, Intent, ShadowLog and Callable imports go away. The one-wrong-answer split matters because it exercises the partial-result path, where the error-word button makes sense. An all-right run would not show that.